When "Ver gráfica" is used from the tachograph form and the server cannot be reached, for example because the network is down, the graph window just stays empty. The user gets no sign that anything failed. The window should instead tell the user that the graph could not be obtained and give the reason.

Today `JobGetGraphicTacograph`, a `SwingWorker`, catches the `ExecutionException` when the download fails. All it does there is `printStackTrace`, so the `WinGraphic` window opens with nothing in it and no explanation. The fix belongs in that same catch block. I will show an error `JOptionPane` over the window, titled "Ver gráfica", with a message that starts "No se ha podido obtener la gráfica: " and then gives the cause's message. I am keeping it in the worker's completion handling because that probably runs on the EDT and already has the window. The stack trace stays for diagnostics. One edge case needs a look: `getCause()` could in principle carry a null message. That would print "null", which is ugly but does not crash.

The test needs a server that is guaranteed to be unreachable. I will bind a `ServerSocket` on port 0, note its port and close it, then point the settings at that port with `Fleet.pointSettingsAt`. Before that I open the tachograph form, and next I click "Ver gráfica". The test should find a dialog titled "Ver gráfica" that holds a `JOptionPane`, and check that its message begins with "No se ha podido obtener la gráfica". A `finally` block restores the real server port so the later tests are not affected.